In the structure scroll trade screen, typing a new name into a row's structure box and then using that row's buttons goes wrong. The before-text or after-text editor, the item selector, the structure picker that replaces the entry, and dragging a row all still act on the old name. Edits land under a key that no longer exists, the replacement does nothing, and the drag stops moving. A typed rename should count right away. Every row action should affect the renamed entry, as it does once the rows have been rebuilt.

Each row is built by createRow with the structure name as it was at build time. The button callbacks keep that string. Before opening a sub-screen, each callback calls collectValues. That is the step that reads the typed text in every row and, going by the doc comment, applies a rename to the structure list and its per-structure maps. The callbacks then keep using the string they captured. So once a rename has just been applied, openBeforeTextEditor and openAfterTextEditor look up and write beforeTexts and afterTexts under the old key. openItemSelector puts the cost item under the old key. The replace path calls replaceStructure(oldStructure, value) with a name that is no longer in the list. Dragging has the same problem: after collectValues, structures.indexOf(draggingStructure) finds nothing, so the entry doesn't move.

The cause is the stale captured name, not collectValues itself. I want to keep collecting before leaving the screen, because returning from a sub-screen rebuilds the rows and would otherwise drop typed values. So after collectValues I need a way to turn the captured name into the row's current name. Each RowWidgets already keeps originalStructure and its structureBox. I'll add a small helper, currentStructure, that looks for the row whose originalStructure matches. If that name is no longer in structures, it returns the trimmed box text; otherwise it returns the name unchanged. Checking the list, rather than simply trusting the box text, matters. It means a rename that collectValues did not apply, for whatever reason it rejects one, keeps using the original name instead of a name that isn't in the list. Trimming should match how collectValues reads the box, which I still need to confirm. The alternative is rebuilding the rows right after collectValues so the callbacks get fresh names. But the callback being run belongs to the row about to be replaced, and a rebuild in the middle of a drag would reset the widgets, so resolving the name is the smaller fix.

Every sub-screen opener resolves the name once, right after collectValues, and stores it in a local. The lambdas then use that local and never the captured parameter. The editor calls also read their initial text through the resolved name, so the editor opens with the current value. For the drag in mouseDragged, I assign the resolved name back to draggingStructure. Later drag steps reset dragStartY and call collectValues again, and by then the name is already current, so the helper returns it unchanged and the row keeps moving. The append branch of the picker doesn't depend on the old name and stays as it is. The createRow doc comment needs updating to say that callbacks now take the name from the current state.

One edge case is a rename that happens after the row was built but before an earlier rebuild: once the rows are rebuilt, originalStructure equals the live name and the helper returns it unchanged. Another is two rows whose boxes both change. Each row is matched by its own original name, so that is fine, as long as collectValues applies the renames in a way that leaves the box text correct.

Tests should cover these cases. Type a rename, open the before-text editor and save: the text must be stored under the new name and none under the old one. The same goes for after-text and the cost item. Type a rename, pick a replacement: the renamed entry must be the one replaced. Type a rename and drag the row: it must move, and keep moving through several half-stride steps. Finally, with no rename, every action must behave as before.